The heat-flow calculation for a sphere with two layers uses local variable names that no longer match the physics. Both temperatures are named as "extr", the interface radius as "intr", and the outer radius as "extr", so the names say nothing reliable about which surface each value belongs to. This makes the formula and the validation order hard to check against the textbook expression Q = ΔT / Σ resistances. I want the inputs named as the two temperatures, three radii and two conductivities they actually are. Behaviour, messages and results must stay exactly as they are now.

Right now the handler reads seven EditText fields into floats. The names tempextr1, tempextr2, tempintrr1, tempintrlambda1, tempintrr2, tempextrr2 and tempintrlambda2 are misleading. The two temperatures carry an "extr" tag. The middle radius is tagged "intr", and the outer radius reuses "extr" with a "2" suffix. The comment above q already writes the formula with r1, r2, r3, k1, k2 and ΔT, but the code underneath uses different names. A reader has to map each variable back to its meaning before they can confirm that (1/r1 − 1/r2) and (1/r2 − 1/r3) are paired with the right conductivity. The same problem shows up in the error chain, where "tempintrr2 >= tempextrr2" does not read as r2 ≥ r3.

I'll rename the inputs to t1, t2, r1, lambda1, r2, r3 and lambda2, in the field order ett1 to ett7. I'm keeping "lambda" rather than k because the conductivity fields are λ-based elsewhere in the app. I'm also keeping rint and temp_diff, since rint's comment already explains it as 1/r2 and both names are accurate. I considered restructuring the calculation, for example moving q after validation. I'm leaving that alone because this is meant to be a pure rename. The existing comment already documents that q is computed first and only shown once every check passes.

Edge cases don't change, because no expression changes. The comparisons stay "<= -273.15" for both temperatures, ">=" for r1 against r2 and for r2 against r3, and "==" for the two conductivities, in the same order and with the same string resources. Division by zero still produces Infinity or NaN instead of throwing. I need to make sure every use in the q expression is renamed consistently, because swapping r2 and r3 or lambda1 and lambda2 would still compile and silently give wrong results. Related screens such as the three-layer cylinder get the same kind of cleanup, but each file's names are local, so nothing crosses file boundaries.

A test should pin down the worked example in the comment. With r = 0.1, 0.2 and 0.3, k = 1 and 2, and ΔT = 100, Q should be about 215.4 W. Tests should also cover each validation message: a temperature at −273.15, r1 equal to r2, r2 equal to r3, and equal conductivities. Each should show its message, with the check order unchanged.